The settings screen labels its license entry "Title eula", which reads like a leftover placeholder, and the language picker opened from settings should show a proper toolbar title. The texts should read "End user license agreement" and "Choose language" so that users see clear, finished wording.

Today theChosenLanguageChangesTheTexts in SettingsActivityTest expects the eula_item row of SettingsActivity to read "Title eula", which looks like a placeholder string value that was never filled in. The real fix probably lies in the string resources. Only this test file is touched, so the string values the new assertions expect have to be in place for them to pass, and I still need to check that. Tying the test to "End user license agreement" keeps the placeholder from coming back.

The same test already clicks language_item, checks that the next started activity is LanguageListActivity and builds it with Robolectric. Once it is set up, I also want to assert that the toolbar with id R.id.toolbar shows "Choose language". I read it as an androidx.appcompat Toolbar, calling getTitle() and then toString(). This pins down that the picker actually sets its title and doesn't fall back to a default or empty label. The rest of the flow, which measures and lays out the content root, stays the same.